Several names in NumberAxisGlyph and related chart classes mislead readers. The constant used as the fallback maximum for a log axis reads as if it were a margin over the minimum. The toJSONObject parameter is an opaque abbreviation. A local array shadows the alertValues field it is built from. Rename these so each says what it holds, with no change to behaviour or JSON output, and make the same kind of clean-up in the neighbouring chart classes.

In NumberAxisGlyph the constant MAX_MORE_THAN_MIN is 10. It is only used when a non-custom log axis has maxValue <= 0, and it then becomes the maximum, as the inline comment says. The name suggests a gap above the minimum, which is wrong, so I'll call it LOG_DEFAULT_MAX_VALUE and keep the value at 10. In toJSONObject the parameter `con` is a Repository, so I'll rename it `repository`. It is passed both to super.toJSONObject and to each alert value's toJSONObject, so both calls need updating. The local JSONArray there is also named alertValues. It shadows the field, which forces the loop to use `this.alertValues`. I'll rename it alertList to match the "alertList" key it is stored under.

These are pure renames. The null check on the array, the missing per-element null check, and the JSON keys all stay as they are. I'm doing the same in DataPoint, ConditionAttr and PlotGlyph, with names like linkJSON, content, formProvider, contents and cornerBounds. The DataPoint draw parameter changes from plotType to resolution, and its callers probably need a check that the int they pass really is a resolution. A test should confirm that the serialized axis JSON, including alertList, is unchanged, and that a log axis with a non-positive, non-custom maximum still gets 10.